The chart views subscribe to the chart-point bus event under inconsistent, unreadable names: l1.a_2 with fields a and d, cast to m1.a_2 with a and b. Other views use BusEvent/EventPayload but from several different packages. Every view should handle one shared, clearly named event and payload type.

In this US index hour-line view, onEventMainThread takes l1.a_2. When its field a equals 1, it casts d to m1.a_2 and centres circleFrame on that payload's a and b, minus half the frame's width and height. The renderers that post the event already build a BusEvent and an EventPayload with x and y, but they set a payload field. Other views import BusEvent from busevent, bus or com.cyvonia.news.event, and read either code/payload or a/d. So publisher and subscribers probably disagree on the class, and the event never reaches this handler. I am settling on event.BusEvent with type and data, and payload.EventPayload with x and y. Few files already import that pair, so most of them need touching.

The centring logic stays exactly the same. getWidth()/2 is still integer division, and only events of type 1 are cast. Every onEventMainThread override has to switch in the same pass, and both renderers have to write data instead of payload, or BaseView's signature will not match. A test should post a type-1 event with a known x and y and assert that circleFrame lands at x minus width/2. It should also post an event of another type and confirm the frame does not move.